The octave lawn block comes out of data generation without a proper column-style block state and model, so it does not render like the log-style blocks. It should get a cube_column block state and model so it looks right in game and matches the other column blocks.

Right now the model provider calls method_25676 on OCTAVE_LAWN_BLOCK and stops there. The log and wood entries just above it chain method_25730 onto the same call. From those entries I take method_25730 to be the step that writes the column block state and model for the given block. With no chained call, the octave lawn block probably gets no block state entry at all. The data generator test backs this up: it expects one more "block state" entry than it counts today, and it expects one for exilechoice:octave_lawn_block whose model is block/octave_lawn_block, of type cube_column.

The fix that fits the existing code is to chain method_25730(OCTAVE_LAWN_BLOCK) the same way the logs do, only without method_25728. No wood variant exists for this block, so there is nothing to pair it with. I also won't switch it to method_25650, because that would produce a plain cube_all, not a column. The test should check that the block state count goes from 24 to 25 and that the exact octave_lawn_block cube_column entry is present. Separately, the test also moves the configured feature count from 7 to 8 for the new smooth_ruff_blobs feature.